The session profile screen has a rate view, but tapping it does nothing, so attendees cannot rate a session from its profile. Tapping it should open the session rating dialog. If the user has already rated that session, the dialog should show their earlier rating, not a blank one, so they can see or change what they gave. A rating that fails to send should still be kept and sent later. Reopening the dialog afterwards should show that stored rating. This matters because ratings are feedback the event organisers rely on.

Right now the activity wires up the join button with a single-click listener, but binding.rateView has no handler at all. The rating dialog, SessionRateDialogFragment, already exists and takes a UserSessionRatingEntity through newInstance. The tests currently show it by hand with a fresh UserSessionRatingEntity(701), so the dialog itself works. Nothing in the profile screen reaches it.

I'll put a setOnSingleClickListener on rateView, the same way joinView is handled. It reads the session id from viewModel.favoriteObject.value. The dialog needs the rating already stored for that session, so I'm adding getBySession(session) to UserSessionRatingDAO, a plain query on the session column. Room calls must not run on the main thread, so the lookup runs in lifecycleScope.launch with withContext(Dispatchers.IO). The dialog is then shown on the main thread under a new TAG_RATE_DIALOG. If nothing is stored, I fall back to UserSessionRatingEntity(session). The simpler choice, always passing a new entity as the test did, is what loses the earlier rating, so I'm not doing that. The query presumably returns at most one row per session. I should check that the table really keeps one rating per session before relying on it.

There are a few edge cases. The single-click listener ignores a second tap that comes too soon, which matters in the test. Because the launch is tied to lifecycleScope, a tap just before the activity is destroyed simply won't show the dialog. Going through AppDelegate.getInstance().dbRoom from the activity means the test setup has to leave AppDelegate in a usable state. That is probably why the test harness rebuilds the analytics manager and resets the delegate's created field.

For the test, I'll change ratingIsStoredSentAndResentAfterAFailure to open the dialog by tapping rateView, retrying until the fragment appears. Then it picks four stars, makes the server refuse the send, and waits until the rating is stored as unsent. Next it waits for the dialog to close, reopens it through rateView, and checks that starRate4 is activated. After that the existing resend step should still pass.